The add-task-note binding class compares variable and property IDs against hard-coded integers: 13 for the model, 14 for noteText, 0 for the whole object. These values shift whenever the project's set of bindable IDs changes. If they drift, setting the model or editing the note text silently stops updating the view. The binding should follow the project's generated IDs, so it keeps working as bindables are added or removed.

Right now `setVariable` accepts the model only when `variableId` equals 13. The model setter calls `notifyPropertyChanged(13)`. `onChangeModel` treats `fieldId` 0 as a whole-model change, which sets dirty flag 0x1. It treats `fieldId` 14 as a noteText change, which sets flag 0x2. The code comment explains that either flag refreshes the text because `executeBindings` tests 0x7. The risk is that these literals only match the generated BR class by coincidence. Once another `@Bindable` or layout variable is added, the numbering probably shifts. Then `setModel` would never be reached through `setVariable`, and noteText notifications would be ignored or misread.

I will import `com.obleza.norsarix.BR` and use `BR.model`, `BR._all` and `BR.noteText` in place of the literals. I prefer this to correcting the numbers, because new numbers would drift again the same way. The dirty-flag bits and the else branches stay as they are; only the ID literals change. I still need to check that BR really defines `model` and `noteText` in this module, and that `AddTaskNoteFragment` fires `notifyPropertyChanged(BR.noteText)`. The existing comment mentions 0 and 14 and should be reworded. A test should bind the fragment with `setVariable(BR.model, ...)` and confirm it returns true. It should then change noteText and check that the text view updates after pending bindings run.